The share dialog helper calls into the app framework and dialog library through short, opaque member names such as f_2.e().f(), builder.b() and dialog.i(). It is impossible to tell what they do, and they stop compiling once the project moves to the libraries' public, descriptive API. The helper should use the readable API names and keep exactly the same dialog behaviour.

Right now showShareDialog takes the current activity from f_2.e().f() and returns early when it is null. It builds a MaterialDialog from the share layout with builder.b() and then gets the custom view through dialog.i() so it can find rcvList. The names say nothing. The project is probably moving all of its framework calls to the named API at the same time, because other files are switching f_2 to AppManager and the arms base classes to BaseActivity, AppComponent and ArmsUtils. So the only sensible fix here is a one-for-one rename: AppManager.getAppManager().getCurrentActivity(), builder.build() and dialog.getCustomView(). I am not adding wrappers or local aliases, since that would only keep the confusion around.

The behaviour has to stay the same. The null-activity early return stays. The one-entry map still needs its "resId" and "title" keys, because a missing "resId" fails when it is unboxed to int. The grid keeps three columns. A test should check that the dialog is skipped when there is no current activity, and that rcvList is found in the custom view and fills with one item.